When an anonymous viewer on Android TV plays a track their subscription doesn't cover, the player does not reliably bring up its paywall. The playlist item carries the config's error text, but it is only acted on in some cases. The playback controller should present the paywall and wait on the payment before playing. The subscriptions test should prove that this happens before the viewer moves on to sign-in and payment.

Right now `VodItemFactory` calls `windowItem?.checkErrors(vodLink = sirenaUrl)` in two cases. One is an available track whose first playlist item has no streams. The other is an unavailable track, but only when `windowItem` has a non-empty `error` or `errors`. If an unavailable track's item reports neither, the check is skipped and the block goes straight on to the paywall. That leaves the outcome resting on which error field the config happened to fill in. The player config's error text for a track the viewer may not watch is probably not always in those fields, so the path the player's paywall relies on is missed. I'm making the unavailable branch unconditional: any unavailable track runs `checkErrors`, and a non-null result aborts the block. The available-but-no-streams branch stays as it is. I'd rather do this than add more field checks, because `checkErrors` is the place meant to read item errors. I still need to look at what it returns for an unavailable item that carries no error at all, so that case doesn't abort the block when it shouldn't.

In `TvSubscriptionsTest`, once the buy button has focus and the prices are visible, I assert that exactly one `ProxyPaywallFragment` is in the fragments. I also assert that its `bone` holds a `paymentCallback`. That pins down that the playback controller's paywall, not only the subscription screen, is up and waiting on the payment when the sign-in flow starts.